Dataset deletion has several robustness problems. When something fails after a ZFS dataset handle is opened but before the existing cleanup runs, for example when the dependents check rejects the delete, the handle is never released. Pruning a pool's entries from the shared dataset delete map can race with other threads using that map. And when the database fails while a dataset is being queued for deletion, the error is logged without its cause and the caller just gets a null job id, so the failure goes unnoticed. Handles should always be released, map access should be consistent, and DB failures should reach the caller.

In the scheduled delete path, the code calls `libZfs.open(zfsDatasetPath)` and then does type lookups, `DatasetPath` parsing and pool-name resolution before it reaches the try/finally that calls `dataset.dispose()`. Anything thrown in that stretch leaks the native handle. The synchronous delete path around the dependents check has the same gap. It throws `ZebiException` with `EZEBI_RESOURCE_INUSE` before the later try block that handles the cooling-off period, so a rejected delete never releases its handle. Restructuring both methods so a single finally covers everything is the cleanest option. But the normal path hands the still-open dataset to later code that disposes it itself, so a finally right after open would dispose too early. I'll wrap the region from open up to the existing cleanup in a try whose catch disposes and rethrows. That is `Exception` in the first method and `RuntimeException` in the second, relying on `ZebiException` probably being unchecked. In the first method an exception raised inside the inner try would already have been disposed by its finally and would hit the outer catch too. I still need to check whether `dispose()` tolerates being called twice.

The pool cleanup walks `datasetDeleteMap.entrySet()` with an iterator and calls `it.remove()` on matching prefixes. Other threads probably touch this map too. I'll hold the map's monitor for the whole iteration so the walk and the removals happen as one step. Other users of the map still need a look to confirm they lock on the same object.

For the `DaoException` in the enqueue method, returning null hides the failure. I'll pass `e` to the logger so the stack trace is kept, and throw a `ZebiException` naming the path and carrying the cause. Callers that checked for a null job id need review. Tests should check that a failing dependents check releases the handle, that a DAO failure reaches the caller as an exception, and that pruning the map while other threads add entries does not throw.